The row-saving code in Saver uses unclear loop variable names: `itt` for a data row and `jndx` for a column position. Readers have to work out what these hold. Rename them to descriptive names in both the save loop and `doSave`, so the code reads plainly. Behaviour must not change.

Inside the transaction, the save loop iterates `model.data` and passes each element to `doSave` as `itt`. `doSave` walks that array with `forEachIndexed`, naming the position `jndx`. It uses the position to look up `body.structure[jndx]`, checks that name against `columns`, and either adds the name-value pair or prints the "Wrong schema. Skipping …" message. The names `itt` and `jndx` are unclear and don't say that one is a row of values and the other a position into `structure`. So I'll call them `row` and `index`, in the caller loop and in `doSave`'s parameter and lambda.

This is a pure rename. The lookup logic, the `columns.contains` check, the skip message text and the positional mapping all stay the same. The existing comment about a row longer than `structure` throwing and rolling back still holds, because indexing is unchanged. `doSave` is `internal`, and I'm renaming its first parameter. Kotlin callers using a named argument `itt =` would break, so any other callers, probably tests, still need a look. No new test is needed beyond the existing ones continuing to pass.